The Player class is hard to read because many of its names describe something other than what the code does. A method named "attack" is really the player taking damage. "Weapon" images are drawn as the head. The "effect" is a speech-bubble icon. "tileX/tileY" hold pixel positions. "PIT_DEPTH" is the upward speed after stomping an enemy. Three vaguely named fields hold a spark's position and timer. The inflate and deflate controls are named "walk" and "tickJump". Please rename these to say what they do, with behaviour unchanged, so that enemy, monster and test code reads correctly.

The misleading names in Player go well beyond one or two. `attack(int charge)` does not attack anything. Enemy and Monster call it when the player is hit, passing 0, -8 or -4. It ignores the hit while `attacking` is set or `blinkTimer` is positive. It sends the player into state 5 once strikes run out. Otherwise it sets `attacking` for 10 frames and calls `addCharge` with the negative amount. When those frames run out, `getWeaponFrame` clears the flag and starts a 25-tick blink. It also alternates frames 10 and 11 on every call. That is a hurt animation with invulnerability afterwards, so hurt/hurting/hurtFrames/hurtToggle are the honest names.

The images tell a similar story. `weaponImages` are drawn on top of the body at `weaponOffsetY`. That offset is 9 when ducking and 1 on frames 0 and 4, which is how a head bobs. GameCanvas also uses frames 2 and 7 as little portraits in a dialog. They become `headImages`, `headOffsetY` and `getHeadFrame`. `setEffect` stores an id and a 20-tick timer that drive `drawSpeechBubble`, so it becomes `showBubble` with `bubbleIcon` and `bubbleTimer`. The tests already read those values as "the missing key shown" and "time's up shown". `pose`, `spareIndex` and `extraCounter` are set by Enemy and read by GameCanvas to draw `sparkImage` for a few frames. They are an x, a y and a countdown, so they become sparkX, sparkY and sparkTimer. `PIT_DEPTH` is assigned to `velocityY` when the player lands on an enemy's head, so it is a bounce speed, not a depth. `tileX/tileY` hold `posX >> 3` and `posY >> 3`, and collision probes measure from them in pixels, so they are the foot position.

The control names need the same treatment. Key 10 calls `walk` and key 11 calls `tickJump`. Both work on `charge`, which `addCharge` clamps and then displays through `drawHealthBar`. That bar is really an air gauge, so these become inflate, deflate and drawAirGauge. `startAttack` is the blow action, and `resetCombo` is run when a level starts, so it becomes resetForLevel. `nextMode` is compared against `heldKey` to detect a released direction. It is probably returning the opposite direction, so I'll rename it `opposite` after checking its switch. The `spawn(tileX, tileY)` parameters shadow the fields and are shifted by 3, so I'll call them x and y, in both Player and Enemy.

I'm only renaming, not restructuring. I could merge the hurt logic or change the spark fields into a small object. But Enemy sets the spark fields inline, and the fields are public and read from several places. A pure rename keeps behaviour identical and makes review easy. I'll leave `ANIMATED`, the state numbers and the magic offsets alone, even though they are opaque too.

Because almost everything here is public, every reference has to move together. That includes GameCanvas (the gauge, `opposite`, the key handlers, the bubble on a missing key, the dialog heads, the spark drawing), Enemy, Monster and the tests. `velocityX`/`velocityY` are static and keep their names. `BOUNCE_SPEED` keeps the value -40. A stale name anywhere would simply fail to compile, so I'll rely on the compiler to find stragglers. I'll still search strings and comments for the old words, like the Enemy spawn doc that says "tile position".

For testing, the existing play tests should pass unchanged apart from the renamed fields. Those tests cover the bubble icon and timer after pressing 5 with a key missing, the time-limit bubble, and the 21 head images. If nothing else differs, that confirms behaviour is preserved. A useful addition would check that being hit sets `hurting` and lowers `charge` by the given amount. It would also check that stomping an enemy sets `velocityY` to `BOUNCE_SPEED` and `sparkTimer` to 6.